The animated image decoder, which handles animated WebP and, on SDK 31 or later, animated AVIF, still refers to loose packages for Options, ResourceDecoder, Resource, ArrayPool, header parsing and byte-buffer helpers. It should use Glide's real types so it builds with the library and can be unit-tested.

Right now this decoder imports `load.Options`, `load.ResourceDecoder`, `engine.Resource`, `pool.ArrayPool`, `imageheader.ImageHeaderParserUtils`, `util.ByteBufferUtil` and `app.download2.HeaderBinding`. Neighbouring classes such as `StreamGifDecoder`, `DrawableResource` and the transformers are moving to the `com.bumptech.glide` types. If this file stays on the old packages, its `ResourceDecoder` is probably not Glide's interface, and it cannot be registered or mixed with the others. I will point every import at the Glide class: `com.bumptech.glide.load`, `load.engine`, `load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.util.ByteBufferUtil`. Keeping local shims would only move the mismatch somewhere else.

I also drop the `app.download2.HeaderBinding` import, because `HeaderBinding` is probably resolved from `app.image.decode` itself. I need to confirm that. The method bodies need a look too, so that they call Glide's names, such as `handles`, `decode` and `get`, the way `StreamGifDecoder` now does. A Robolectric test with `DefaultImageHeaderParser` should check that `handles` accepts a RIFF/WEBPVP8X `ByteBuffer` whose flag byte has the 0x02 bit set, and rejects the same header with flags 0x00.